On the map detail sheet for a station that is open all day, the hours line should read "Hours: Open 24 hours", with the title shown once and the hours once. Today nothing checks this line, so a doubled title or missing hours could go unnoticed.

The detail sheet test opens the Xinyi sheet through openXinyiSheet, waits for the ImagesSliderView to hold two images, and then hides the sheet through MapDetailManager.hideDetailPage. It never looks at the hours text in detail_text_time. That leaves room for the title to repeat, or for the raw value to appear without its label, with no test failing. The formatting code in MapDetailFragment probably needs a look to confirm the label and value are each written once.

I want to check this inside the existing test rather than add a new one, because the sheet is already open and its data is already loaded once the slider wait passes. Reading the view after that wait means the check runs against filled-in content, not the empty layout. I compare the whole string exactly, so a doubled "Hours:" or a missing value would fail. I trim first so that surrounding whitespace or a line break in the layout does not make the test brittle. The only new import is TextView.